The repeat settings model uses names that say the wrong thing. The "start day" holds how a repeat ends: never, by date, or after a number of times. The "until type" holds the count. "Date" is the end date. "Endless" means timing the next repeat from dismissal, and a separate "endless flag" means the last day of the month. The reminder editor and the notifier are hard to read, and a swapped value is easy to miss. Please give these the names of what they hold, with repeat behaviour, stored reminders and parcelled state unchanged.

The reminder editor has no meaningful logic of its own in this area. It only moves values between the repeat model and the calendar recurrence picker. When it parses an incoming recurrence, it stores 2 in the start day slot and the recurrence count in the until type slot whenever count is positive. With no until it stores 0. With an until it stores 1 plus the parsed date, or 0L if parsing fails. The build path reverses this. Case 0 clears until, case 1 formats the stored date, and case 2 copies the until type into the count. For monthly recurrences, the endless flag decides whether bymonthLast is set. Separately, the "from dismiss" menu item writes to the model's endless field. The cause is plain: the model's accessors are named for something other than what they store.

I rename inside the model rather than adding comments or wrapper accessors. Comments already exist. The ReminderModel mapping even warns that the fields are cross-mapped and must change together, and it still reads wrongly at every call site. Keeping the old names beside new ones would leave two spellings for one value. A clean rename puts each number under its own name: the kind of end becomes untilType, the end date becomes untilDate, the count becomes untilCount, the progress counter becomes untilCurrentCount, the dismissal timing becomes fromDismiss, and the month-end choice becomes lastDayOfMonth.

The dangerous part is that untilType survives as a name but changes meaning. Before, setUntilType took the count. Afterwards it takes the kind of end. Both are ints, so the compiler cannot catch a caller I miss. A missed call would quietly store a count as a mode, or the reverse. So I change every call site in the same step: this activity, the notifier's end-of-repeat check, the ReminderModel mapping, the font-size preview dialog, and the tests. I read each one for meaning rather than relying on search and replace. In the notifier, case 1 must compare against the until date, and the count check must use untilCount.

Stored and parcelled data must stay the same. The constructor that reads a parcel keeps the same read order and types. The reads are the kind, then the date as a long, then the count, then the current count. Only the field names change. The write side probably matches, but I still need to check writeToParcel and update it in the same order. The mapping to and from ReminderModel keeps the same columns: repeatUntilType, repeatUntilDate, repeatUntilTimes and repeatUntilCurrentCount. So the database values keep their meaning. The defaults carry over too. The kind of end stays 0, and the count stays 1.

The nine-slot days array puts the month-end choice in slot 8, so the comment that calls it the endless flag needs fixing too. The month-end path in the recurrence builder and in getRecurrenceOption only changes the name it reads. The simple-option check still requires kind 0, interval at most 1, and the month-end choice off.

For tests, the existing round trips through ReminderModel and through a Parcel should assert the month-end choice under its new name. I also want them to set a distinct kind, end date, count and current count. Then I assert that each comes back in its own slot. That pins the swap I am most worried about, which is the count and the kind trading places.